On newer Android versions, a push that arrives while the app is in the background never shows a notification. The app wrongly believes it is in the foreground. A pushed message should show a notification, and tapping it should dismiss it. Otherwise users miss follows and messages.

Right now `isAppInBackground` says "background" only when the top running task belongs to another package, and otherwise it returns false. On newer systems the task list holds only the app's own tasks, so that check never fires and the receiver always treats the app as foreground. I'll keep the task check. When it doesn't decide, I'll fall back to `getRunningAppProcesses`: find the process whose name matches the package and call it background unless its importance is `IMPORTANCE_FOREGROUND`. If the list is null or the process isn't found, the answer is background, because a missed notification is worse than an extra one. The notification builder also lacks `setAutoCancel`, so a tap leaves the notification in place. I'll add that, plus a ticker and default sound.

While I'm in here, I'll make the `RequestQueue` static and build it from the application context. A receiver instance is short-lived and shouldn't hold its own context. The new test fakes a process with `IMPORTANCE_CACHED` and sends a push. It then checks that notification 0 appears and has `FLAG_AUTO_CANCEL` set.